The blood sugar fragment starts its two data loads by calling a project-local coroutine launcher, `CoroutineBuilders.launch`, which takes a null context, a numeric start flag and a trailing bitmask. Sibling screens and the calendar callback adapter each reach for a different look-alike helper, and none of these makes clear which context or start mode it actually uses. These loads should instead be started through the standard kotlinx coroutines launch, with the context and start mode written out. The timing and cancellation of the loads should stay the same.

Today `refreshData`-style code in this fragment fires two independent loads. `LoadPressureSugarTask` runs in the `BloodPressureSugarViewModel` scope. `LoadBloodSugarTask` runs in the `BloodSugarViewModel` scope and gets the 7-day start and end strings from `CalendarUtils.getRecentRange(7L)`. Both go through `CoroutineBuilders.launch(scope, null, 0, block, 3)`. The null and 0 are placeholders for context and start. The trailing 3 is probably a mask telling the helper to use its defaults. That convention is opaque, and it is repeated in slightly different forms in other files, such as `T.a_2.y` and `CoroutineLauncher.launch`.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the library's defaults, so if the mask means "use defaults", the loads keep inheriting the view model scope's dispatcher and start eagerly. They are still cancelled only when the view model is cleared, not when the view is destroyed. One alternative is to keep the wrapper and document it. Another is to add a new shared helper. I prefer the plain library call because readers recognise it, and because it lets me drop the `builders.CoroutineBuilders` import here. I need to add imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The two launches still do not wait on each other, so the comment about finishing in either order stays true.

The same substitution has to happen wherever the helper is used. One sibling fragment passed an explicit dispatcher from `DispatcherLoader` into a lifecycle-scope launch. There I am probably mapping it to `Dispatchers.getMain()`, and I need to confirm that the loader really resolved to main. I should also check whether the old helpers can be deleted once they have no callers. A test should pin down that both tasks start on refresh with the correct date range, and that they are not cancelled when only the view is torn down.